The cinematic overlay has nothing that merges two of its streams. A title's primary colour can't be paired with its gradient layers, and a header colour can't tint the owner's gradient drawable. So the overlay background can't follow the content's colours. It should, for both cases.

Today PairCombiner is an empty class, so neither of the overlay streams that need two inputs has a combiner to plug into. I'll make it a BiFunction over Objects, as FlagMapper is, that takes an owner and a kind, as IndexedAction does. Kind 18 treats the owner as a GradientState and writes the header colour into slot 0 of its colors array. It calls setColors on the GradientDrawable, because mutating the array alone doesn't repaint, and then returns the drawable. Any other kind, meaning 17, just returns the two values as an Object[2].

A non-Integer colour, including null, becomes 0, which is transparent. That matches IndexedAction's kind 10 behaviour. The owner must really be a GradientState when kind is 18, or the cast fails. A test should pin down the pairing order, the slot-0 write followed by setColors, and the transparent fallback.